Several tests check what a dialog looks like after its screen is rebuilt, as happens when the device turns. Each test builds a plain activity, shows the dialog in it, recreates the activity and looks the dialog up by tag, all written out by hand. The copies make the tests long and easy to get wrong. The shared test base should offer this rebuild step once, so each test reads in one line.

Right now StoryJobsTest and two tests in RolesJobsTest each repeat the same six steps. They build and set up an AppCompatActivity through Robolectric.buildActivity. They show the DialogFragment on its support fragment manager under a tag and call idle(). They call controller.recreate() and idle() again. Finally they call findFragmentByTag on the new activity's manager. Only the dialog and the tag change between copies. AppTestBase already has helpers like launch and idle, so I'll add a static helper there. It takes the DialogFragment and the tag and returns whatever Fragment the tag finds after the rebuild.

The helper should return the fragment, not assert on it. The callers differ: the ChangeRoleDialog REMOVE case expects null because that sheet closes when rebuilt, while the viewers and reports dialogs expect to come back and show their list. A nullable return serves both cases. I need the AppCompatActivity, DialogFragment, Fragment and ActivityController imports in the base. In StoryJobsTest the AppCompatActivity import is no longer used, so it goes. The other imports in the test files probably still need a check. The existing assertions stay the same and keep pinning down these behaviours through the helper.